The label component refers to its null-check and coverage-probe helpers through short, unclear names (a class `j` in package `b0.q.b` and a method `f.a` under `e0.a.a.a.b`). Nobody can tell what these calls do, and they probably do not resolve against the real Kotlin runtime and JaCoCo agent libraries the project depends on. The component should call those libraries under their real, recognisable names. Behaviour must not change: the same parameter checks and the same probe arrays. This matters because the generated DI code must build and stay readable, and the same cleanup is going through the other feature components.

Today `LabelComponentImpl` imports `b0.q.b.j` and calls `j.e(provideLabelsInteractor, "labelsInteractor")` before it constructs `LabelViewModel`. In four places it obtains JaCoCo probe arrays through `e0.a.a.a.b.f.a(id, className, count)`. Two of those places are the lazily initialised static fields on `ManufacturerMappersKt` for the two module factories. The other two are the `$jacocoInit` methods of `DaggerLabelComponent` and its `Builder`. Going by their shape and use, these helpers are Kotlin's parameter null check and JaCoCo's offline probe lookup. Under these names, though, they are unclear and probably do not link against the libraries actually on the classpath.

The fix is to point each call at the real API. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported in place of `j`. The probe lookups become `getProbes` on the agent's `Offline` class in `org.jacoco.agent.rt.internal_aeaf9ab`. The other components doing the same cleanup import `Offline`. Here I write it fully qualified at each call site, because this file has no import for the old `f` class to swap out. That is a style difference only. I am not introducing a wrapper or re-export of the old names: a shim would keep the unclear names alive and spread the confusion. The calls map one to one, so renaming them directly is the simplest honest change.

Arguments must stay exactly as they are. That means the class-ID longs, the class-name strings, the probe counts (5 for the factories and the builder, 10 for the component) and the "labelsInteractor" message. The probe-array indices written afterwards (`moduleProbes[0]`, `[1]`, `interactorFactoryProbes[3]` and the rest) also stay as they are. Changing any of these would misattribute coverage or alter the exception text. The null-then-assign caching on the shared static fields also stays, so component instances keep sharing one array per factory class. I need to look over the rest of the project for any leftover references to `b0.q.b` or `e0.a.a.a.b.f`. Other components, such as the asset-group, worker and confirm-delivery ones, are being changed the same way. Something else might still import the old names, and if the old classes remain in use anywhere, they should probably be removed once nothing refers to them.

A test should build the component and request a `LabelViewModel`. It should get a working instance that wraps the provided interactor. It should also confirm that passing a null interactor into the provider path fails at the `checkNotNullParameter` call with the "labelsInteractor" name in the message. Beyond that, the build compiling against the real Kotlin and JaCoCo artifacts is itself the main check.